Articles in the folio carry overlays: buttons, multi-state slideshows and the like, each with bounds for portrait and landscape. The reader ignores them today. A page shows only its stacked tiles, so every interactive element an article was designed with is missing. Overlays should appear on the page where their bounds start, positioned and scaled to the page as it is displayed, in the orientation being read. They should load and unload with the page. Any state they carry, such as which slide is showing, should survive paging away and back while the folio stays open.

Right now a page is a vertical LinearLayout. Each tile's content is added with a height weight taken from its declared size, or 1 when it has none. The layout goes into the page container, the tile contents are made VISIBLE, and a ContentReadyHandler watches them until they reach THUMBNAIL_READY. Nothing reads the descriptor's overlays. An overlay has to sit at an absolute position over the tiles, and a LinearLayout can't place a child at one.

I'll keep the tile stack as a plain LinearLayout and put it inside a small private FrameLayout subclass that is the page view. That subclass gets the page's declared size (layout.pageSize, or 1×1 when absent). It also keeps a map from overlay view to its bounds in page coordinates. In onMeasure and onLayout it scales those bounds by the view's actual width and height over the declared size. Children without bounds, meaning the tile stack, fill the whole page. I prefer this over FrameLayout margins or a LayoutParams class because the scaling has to be recomputed on every layout pass from the current size. It also keeps the existing weight-based tile layout unchanged. The page view is still what ContentReadyHandler receives, and it is still the view removed from _pageContainer.

Overlay bounds are given in article coordinates spanning all pages. An overlay belongs to the page where its top falls, so it goes on that page when bounds.top / pageSize.height equals pageIndex. Before adding it I offset it up by pageIndex × height. I work out the orientation by checking whether the layout chosen is the descriptor's portrait one, and I take the matching bounds. Null bounds mean the overlay is absent in that orientation, so I skip it. I also skip it when OverlayFactory.contentForOverlay returns null, which it does when there is no asset for the orientation. Two limits hold here. An overlay that crosses a page boundary is clipped to the page it starts on. With the 1×1 fallback size, the integer division puts nearly everything past page 0, so that case probably needs a check against real descriptors.

Overlays are IContent too. I'll keep them in their own list, move them to VISIBLE after the tiles, and move them to UNLOADED on teardown alongside the tiles. Both lists get cleared. I'm deliberately not giving the overlays to the ContentReadyHandler. Revealing the page should still wait only on the tiles, and overlays such as bare tap areas may never report ready.

The overlay views expect an IOverlayDataStore; both MultiStateOverlayView and StateView take one. The controller lives as long as the folio is being read, so it can implement the store with a map from overlay.id to state. That makes a slideshow's current state survive leaving the page and coming back. Keying by id rather than by the Overlay object keeps the lookup stable if descriptors are re-parsed. The constructor gains an OverlayFactory argument, so whatever builds this controller, probably a factory or injector elsewhere, has to pass one in.

Tests should cover several cases. The overlay's page is chosen by its top and offset correctly. Portrait and landscape bounds are picked according to the layout in use. Null bounds and a null factory result are both skipped. The page layout scales the bounds to the measured size, and the tiles fill the page. Overlays move to VISIBLE on show and UNLOADED on teardown. The ready handler sees only the tiles. Stored state comes back for the same overlay id.